The news history screen calls adapter methods under names that no longer match the list adapters used elsewhere in the app. The favorites and user article screens are moving to one shared set of names. Until the history screen follows, it is out of step with them and will likely stop compiling. The wanted outcome is that the history screen keeps its behaviour unchanged and uses the same adapter names as the other list screens.

NewsHistoryFragment calls four adapter methods under older names. On a row click it remembers selectedPosition, then calls markRead and opens the item through NewsRouter. It calls joinIds to build the id string for NewsShowListBehaviour. It calls appendData when a further page of HistoryBean.DataListBean arrives, and setImageLoadMode when the network event sets the image mode. The other list screens are converging on shared names: appendItems is used for the favorites list, and getNewsIds for the user article list's id string. So the history adapter probably gets the same names too, and this fragment has to follow or it breaks.

I will rename the calls only: markClicked, getNewsIds, appendItems and setImageMode. I am not wrapping the old names or adding aliases, because the point is one vocabulary across adapters, and aliases would keep the split alive. The arguments and everything around the calls stay as they are: the select-all re-check after appending, the Wi-Fi mode of 3 with the "not_wifi_image_mode" fallback, and module_type 1 and source 1 for the behaviour report. I still need to confirm the history adapter really declares these four names with the same signatures. I also need to find any other callers of the old names. A test should pin down that clicking a row still marks it and opens it, that appending a page keeps select-all applied, and that the reported id string is unchanged.